The shop video screens still send their analytics events through the old Analytics helper in pibusiness.common.analytics. The project is standardising on the tracking utility in pibusiness.common.track. These listeners should report through that utility instead, so all event reporting goes through one place. Every event name, page name and parameter must stay exactly the same so that existing dashboards keep working.

In ShopVideoPlaybackListener, onVideoPrepared marks the item as paused and sends a "video_play" click event on the "native_video_view" page with no parameters. onVideoError shows the load-failure toast and sends a "video_load_error" exposure event. That event carries error_code and sub_code as strings, built with an.b and TuplesKt.to. Both calls go through Analytics. The need is not a bug. It is a consolidation: TrackUtils in pibusiness.common.track probably offers the same sendPageClickSimple and sendPageExposureSimple signatures, so I can switch the import and the class name and leave the arguments alone.

I am not writing a wrapper or keeping Analytics as a delegate in the call sites, because a mechanical swap is simpler and keeps payloads identical. The same swap applies to the other shop video listeners: the commodity, store info, interaction, re-edit and shop-info error handlers. I still need to confirm that TrackUtils accepts a null parameter map the way Analytics did, and that its click-versus-exposure semantics match. A test should pin down that each event still goes out with the same page, event name and parameter values, for example the error and sub codes as strings, through the new utility.